The V2 fare change screen no longer fits the shared response models and adapters that the other fare screens already use. The seat layout call, the bulk fare fields, and the from/to city filter dialog all go through names these classes no longer offer in that form. Seat codes are also read from the wrong field: they should carry the seat group value the server sends with each seat record. The screen needs to build again and work the way the other fare screens now do: seat wise loading, bulk fare edits on focus loss, and city filtering.

Today the seat layout callback checks the status, the data object and its record list, then fills parallel arrays (seatNames, seatTypes, seatSleeperFlags, seatDoubleFlags, seatStatus, seatCodes), one index per record. It reads the list through getRecords() and fills seatCodes from getSeatCode(). Each of the six bulk fare fields (fareEdit1 to fareEdit6) calls fareAdapter.backupItems() when it loses focus with text in it, before looping over routeTimeFares. The city dialog reads its selection with cityFilterAdapter.getSelectedCities() for both type 1 and type 2.

The cause is drift between this activity and the classes it depends on. As I read it, the booking response's data object now exposes the seat list as getTable(). BookingRecord gains a SeatGroup field mapped from the "SeatGroup" JSON key, and that is the value seatCodes should hold. The fare adapter's pre-edit hook is resetActiveField(), which FareChangeActivity also needs to call in the same spot. The city filter adapter's selection accessor is probably getSelected(). I'll confirm each of these in the model and adapter classes before I switch over.

I could add alias methods (getRecords, backupItems, getSelectedCities) to the shared classes so this file stays as it is. I won't. That keeps two names for one thing, and the sibling activities are moving to the current names too. For backupItems the alias would also mislead: resetActiveField clears the active column, it doesn't snapshot rows. So I'll rename the call sites here and reword the comment above the first fare field to say the active field is reset, not backed up. One thing still needs a look: whether the adapter's increase/set logic ever depended on a backup taken at that point. If it did, moving to a reset changes behaviour, and I want that settled before merging.

The loaded/not-loaded rule stays the same. seatsLoaded2 becomes true only when the status is 1, data is non-null, and the table is non-null and non-empty. On any other outcome hasSeatData stays false, so picking Seat Wise again retries the request. maxRowCount still comes from the first record's getCADCell(). The per-record try/catch stays too, so if one record's getters throw, that index keeps its default and the loop moves on. A record with no SeatGroup simply leaves a null seat code. I'll check how later code uses seatCodes in case a null there causes trouble. The loop also re-reads getTable().get(j) instead of reusing the local records list, so both reads must use the same accessor.

Beyond this file, the same alignment is needed in FareChangeActivity (resetActiveField, notifyDataSetChanged) and AssociationFareActivity (the association fare list and caption details accessors, and the toolbar back button id). BookingResponse needs the SeatGroup field and its getter. All of these have to land together or the build breaks.

A test should feed a status 1 seat response with a non-empty table and check three things: seatsLoaded2 turns true, maxRowCount matches the first record's CADCell, and seatCodes[j] equals each record's SeatGroup at the same index. An empty or missing table should leave the flags false and allow a retry. On the fare side, a test should leave a bulk field with a value and check that the adapter's active field is cleared and every row is updated. For the city dialog, the chosen from and to cities should come back through the new accessor and filter the fare list the same way as before.